When extra game info is enabled for a game but its tag or tips data never arrived, the game detail accessors crash with a NullPointerException. Missing tags should come back as an empty list and missing tips as null, so detail screens keep working when that data is absent.

Right now getTag and getTips in GameDetailEntity both check Config.isExtraGameInfoEnabled(id). If the gate fails they return a fresh empty ArrayList or null. If it passes they use the non-null assertion on the backing field. So a game whose payload lacks tag or tips throws as soon as the gate opens. The comments even document that throw. The result is that the same missing data gives a harmless value when the feature is off and a crash when it is on.

The simplest fix that keeps the signatures is to make the open-gate path match the closed one. getTag can return tag if present and otherwise a new ArrayList. getTips already returns TipsEntity?, so it can just return tips. Callers of getTips should already treat null as possible because of the closed gate, but I'll probably check that callers of getTag don't rely on getting the same instance back. The comments need updating too. A test should cover gate-on with null tag and tips, giving an empty list and null, and gate-on with values present, giving them back unchanged.